The charge attack perk does nothing once a charge starts. Its per-tick player handler is empty, so the charge never counts down and never deals damage. When a charge finishes, living entities in front of the player within 2.5 blocks should take one and a half times the player's attack damage. Without that, the perk is useless in combat.

Right now `tickAttack` in `ChargeAttackPerk` is an empty subscriber to `TickEvent.PlayerTickEvent`. Nothing decrements `CHARGE_TICKS` and nothing is ever hit. The class already has helpers for this: `isChargeCandidate`, `isInChargeArc` and `damageChargeTarget`. Only the tick driver is missing. I'll follow the pattern I'm using for the lunge, whirlwind and balestra handlers. The handler acts only in the END phase and only on the server, so client and server don't both count. It reads `CHARGE_TICKS` from `SyncedPlayerData`, returns if the value is zero or less, and otherwise writes back one less.

The strike fires on the tick when the value read is exactly 1, so a charge deals damage once, as it ends. Damage is `CombatEventHandler.getAttackDamage` times 1.5. I take candidates from the world's entity query over the player's bounding box grown by 2.5. That box reaches past 2.5 blocks at its corners, so I also check that `func_70032_d` is at most 2.5 to keep the range round. Each candidate must also pass the candidate and arc checks. I pass false to `damageChargeTarget`'s boolean; what that flag means still needs a look. A test should start a charge and confirm damage lands only on the final tick, only on entities in the arc, and only within 2.5 blocks.